The nested enum in I13nService that names the reporting modes (DEBUG, PROD, STAGING, MANUAL) is called Environment2, an unclear and awkward name. Every caller has to write I13nService.Environment2.PROD and the like. It should be plain Environment so the public API reads naturally. The mode strings sent to the backend must not change, so configured "devmode" values keep working.

The uploader reads a mode string. If it is null, it defaults to the PROD name. STAGING or DEBUG switches the host to preprod. MANUAL takes the host from "__overridable_yql_server". Only MANUAL appends the debug and diagnostics parameters. All of these compare against Environment2 constant names through toString(). I'm renaming the enum declaration in I13nService to Environment. That renames the type but leaves the constants alone, and enum toString() gives the constant name. So the strings compared here, the "devmode" values the forwarder and Yi13nImpl write and read, and the value a stored config holds all stay identical. I'm choosing a straight rename over keeping a deprecated Environment2 alias. A second type would split callers and invite mismatched comparisons.

Every reference has to move together or the build breaks. That means the import and the comparisons in the uploader, the forwarder's devmode setting, Yi13nImpl's devMode check, and the upload test. AnalyticsConfig2.Environment2 in the forwarder is a different enum and stays as it is. External users referencing I13nService.Environment2 will need updating, so I should probably check for them. Tests should pin that STAGING and DEBUG route to preprod, that null becomes PROD, and that only MANUAL adds debug=true.